When the update lookup for a WebSphere cluster finds an object in the update map that is not a WebSphere cluster, the code fails with a class cast error. It should instead treat the result as missing and fall through to the existing handling for that case.

The code currently takes whatever findJdo returns for obj, guidMap, ctx and updateMap and casts it straight to WebSphereClusterJdo. The following null and instanceof check is meant to catch a missing or mismatched object. That check never runs for a mismatched type, though, because the cast throws first. That happens when updateMap holds some other BaseJdo subtype under this top GUID. The comment says the lookup deliberately returns whatever instance updateMap holds, so a foreign type is a real possibility.

I'll keep the findJdo result as a BaseJdo first and narrow it with an instanceof test. Anything that isn't a WebSphereClusterJdo becomes null, so it goes through the existing "objToReturn == null" branch rather than a new path. After this change the existing instanceof clause in the condition is redundant, but it is harmless, so I'll leave it. A test should put a different BaseJdo type in updateMap under the cluster's GUID. It should check that no ClassCastException occurs and that the null-handling branch runs.